The serialization file writer no longer compiles against the updated model and SDK APIs. The file mapper now returns a map that may hold null values. The focus blur radius field expects a float. The frame config's non-frame check is now a method rather than a property. The writer needs to build again and keep producing the same serialized output, so that exporting and saving settings keeps working.

Right now `createHashMap` is declared to return `Map<String, Any>` from `FileMapper.writeFrom(createFile())`. The mapper's result probably now carries nullable values, so I widen the declared type to `Map<String, Any?>`. `writeJson` passes this map straight to `IMGLYJsonWriter.writerJson`, so I still need to check that the JSON writer accepts nullable values and writes nulls the way the format expects. In the focus writer, `blurRadius` is assigned `(focusSettings.intensity / 20).toDouble()`. If the file model's field is now a Float, I only change the conversion and leave the division as it is. That keeps the value the same: whatever the `/ 20` yields for `intensity` is exactly what gets stored, just as a float.

`frameConfig.isNonFrame` is read as a property, and it now has to be called as `isNonFrame()`. Other spots that use it, probably on the reader side, need the same update. These are type-level adjustments rather than redesigns. A test should pin down that a focus setting's blur radius comes out numerically unchanged, that a non-frame config still skips the frame sprite, and that JSON output with null entries stays valid.